The binding for the location cluster list bottom sheet inflates its layout through a hard-coded numeric resource ID. That number can silently point at the wrong layout whenever resources are regenerated or reordered. It should always inflate the bottom sheet layout, stated by name, so a rebuild cannot break it.

Right now ListLayoutBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558560 as the layout ID. It passes root, attachToRoot and component through unchanged. A raw integer like that is only valid for one particular build of the resource table. Once layouts are added or renamed, the ID can shift, and inflation either picks up some other layout or fails in a way that is hard to trace. The layout this binding is meant for is fragment_location_cluster_list_bottomsheet, so I'll refer to it as R.layout.fragment_location_cluster_list_bottomsheet and import the project's R class. The compiler can then resolve the ID and fail the build if the layout goes missing.

The attachToRoot behaviour and the other arguments stay exactly as they are; only the ID source changes. Other bindings in the project probably carry similar literals and need the same check. A test should inflate this binding and assert that the root view comes from the bottom sheet layout.